Logging out from the settings screen today leaves the web login's token and ref saved in preferences, and leaves the token in the WebView's web storage. The next person on the device may be treated as still logged in on the web side. Logout should clear all of the web login's state as well.

In SettingActivity, the logout path clears several preference objects through PreferenceUtils.removeObject, keyed by TypeToken types. It then calls ActivityStack.getInstance().finishAll() so that the MainActivity started afterwards is the only activity left. None of that touches the web login. The token and ref it stores under PreferenceUtils.KEY_TOKEN and KEY_REF survive logout, and so does the copy of the token the page keeps in web storage. A browser page opened after logout could therefore still present the old session.

I'll remove both keys with PreferenceUtils.removeKey right next to the other removals. Then I'll call WebStorage.getInstance().deleteAllData(), all before finishAll. Wiping all web storage is coarser than deleting by origin, but that seems right for logout because nothing web-side should outlive the session. Cookies may also hold session state; that still needs a look. A test should log in, log out, and check that both keys are gone and that a fresh login starts clean.